The cashback transaction history screen crashes or misbehaves when it resets its pager after a search or load. The page finds its container by assuming the container is the third fragment in the activity's fragment manager. That assumption breaks whenever the fragment order differs: on recreation, with another tab added, or with pages attached in a different sequence. The result is an IndexOutOfBounds or ClassCastException. The page should always reach the cashback container it actually lives in, so that searching and filtering reliably return the pager to its first item.

Today TransactionHistoryCashBackFragment resets the pager in four places: after a successful load with no type, after a typed load (every case falls through to default), on failure when type is null, and after a transaction-id search. In each place it reads getFragmentManager().getFragments().get(2) and casts the result to TransactionHistoryCashBackContainerFragment. This only works because every pager, including the one in TransactionContainerFragment, is given the activity's support fragment manager. That puts the outer pages and the cashback pages in one flat list. The container happens to land at index 2, and the comment in TransactionContainerFragment even documents that order. Any change in order throws here, or returns the wrong fragment and fails the cast.

Searching the list by class would be less brittle, but it still depends on a shared flat list. The cleaner fix is real nesting. I'll build the CashBackPagerAdapter in TransactionHistoryCashBackContainerFragment with getChildFragmentManager(). The cashback pages then become children of the container, and getParentFragment() is exactly the container. All four lookups become that call. TransactionContainerFragment's comment about the third fragment must be trimmed, since nothing relies on the index any more.

Moving to the child manager affects the lazy binding. setUserVisibleHint can run before onCreateView, when viewPager is still null, so that path needs a null check. If the page is already visible when its view is built, createView should bind the pager itself. pagerBound must also be reset to false on each view creation, so a recreated view rebinds. A test should cover three things: a search or filter on a cashback page moves the container's pager to item 0; this holds after configuration changes or reordering; and a container made visible before its view exists still binds the pager.